QuestionPagerDialog's pager adapter extends a support-library class named `ae` and overrides methods named `a` and `b`. These names are unclear and hard to follow. It should use the standard FragmentPagerAdapter API, so readers and tooling see the page count and page lookup under their usual names.

Today QuestionPagerAdapter extends `android.support.v4.app.ae`. It overrides `b()`, which returns `dialog.fragments.size()`, and `a(int)`, which returns the fragment at that position. These names hide what the methods do. The support library already offers FragmentPagerAdapter, with `getCount()` and `getItem(int)` for exactly these two roles. So I'll make the class extend FragmentPagerAdapter, rename the two overrides, and swap the import. The constructor taking a FragmentManager stays as it is, and so does the behaviour: the count still tracks the list size and the lookup still goes straight to the list.

The same `ae`/`a`/`b` pattern appears in the other pager adapters: the portrait, avatar, pretrain, ranking, tutorship and custom-listen ones. Some of them also take a FragmentManager typed as `w`, so I'll convert them all in the same pass, keeping `@Override` so the compiler confirms each rename really overrides. A test should check that `getCount()` equals the fragments list size. It should also check that `getItem(i)` returns the same instance as `fragments.get(i)`, and that an out-of-range position still throws.